The switch in SwitchingProvider5's get path is hard to read because of its local names. The value that comes from `switchId / 100` is called `i`, and the value each case produces is called `obj`. Neither name says what it holds, so anyone who has to add or audit a case for ids 200 to 209 first has to work out the meaning from context. Please give these locals descriptive names so the block dispatch and the per-case result can be read at a glance. Behaviour must stay exactly the same: the same ids resolve to the same objects, and unknown ids still fail the same way.

The method splits `switchId` into blocks by integer division by 100. It stores the quotient in `i`. Block 0 goes to the first branch. Block 1 goes to `createSecondGroup()`. Every other quotient falls into an inline switch that handles ids 200 to 209, stores whatever the case builds in an `Object obj`, and returns it. The default case throws `AssertionError(switchId)`. The surrounding comments already explain the truncation toward zero and why ids of 300 and up still reach this switch, but the names `i` and `obj` tell the reader nothing.

The fix is a pure rename. `i` becomes `block`, which matches how the comments already talk about "block 0" and "block 1". `obj` becomes `binding`, because each case resolves a provider binding: an entry-point accessor, a freshly constructed `BackgroundFetcher`, `UploadWizard`, `ThumbnailUploader2`, `UploadCoordinator`, `PlaylistController`, `PlaylistStore` or `UiMetrics`, a `HapticsModule` static factory result, or a `ComponentAccess.resolve` result. The local stays typed as `Object`. Narrowing it is not possible because the cases produce unrelated types, and the method returns it as-is.

I am not restructuring the dispatch, for example by switching directly on `switchId` or adding range checks for ids past 209. The comments describe the current fall-through behaviour precisely. Changing which ids reach which branch would be a behavioural change and does not belong in a readability fix. For the same reason I leave the order of the provider `get()` calls alone. Case 201 fetches an `UploadQueue` it never passes on, and case 202 fetches its optional parts before checking the feature flag. Both have side effects that the comments call out, so they stay as they are.

The edge cases are all about not changing scope or semantics. Case 200 calls `binding.getClass()` as a null guard, and that still throws `NullPointerException` on a null accessor result. The cases declare locals inside braces, such as `context` in both 206 and 207, `uploadQueue`, `executor` and `settingsReader`. I need to confirm none of them is called `block` or `binding`, or the rename would shadow or clash. Reading the cases, the names in use include `uploadQueue`, `settingsReader`, `executor`, `enabled`, `uploadInput`, `uploadMetadata`, `uploadCoordinator`, `uploadEditor`, `screenHandle`, `uploadBuilder`, `metricsCollector`, `windowInfo`, `encoder`, `primaryScheduler`, `scheduler`, `activityProviders`, `activitySupplier`, `activity`, `uploadSupplier`, `launcher`, `draftRepository`, `accountInfoCache`, `playlistSupplier` and `context`, and none of them is `block` or `binding`, so there is no collision. Every assignment path either assigns `binding` or throws before reaching `return binding`, so definite assignment still holds.

Nothing outside this method should need to change, because both names are method locals. The first-block branch sits later in the method and may refer to the quotient too. It probably doesn't, since the check happens at the top, but I should look over the rest of the method to make sure no remaining `i` or `obj` refers to these same variables.

A test would pin behaviour across the block boundaries rather than the names. Ids 200 to 209 should each return an instance of the expected type. An id in the 200s with no case, and an id of 300 or more, should throw `AssertionError` carrying that id. An id from 100 to 199 should go through `createSecondGroup()`. A null from the case 200 accessor should raise `NullPointerException` inside `get`. If such tests already exist, running them unchanged is the check that the rename is purely cosmetic.